In the member product list, a card for a product with no discount can still show a discount percentage, left over from whichever product last used that recycled row. Products without a discount should show no percentage, so shoppers are not told a price is reduced when it is not.

In the adapter's bind logic, a product whose pricing discount is non-zero gets its base price made visible and `tv_discount_percent` set to the truncated integer discount followed by "%". In the else branch, only `tv_basePrice` is made INVISIBLE. Nothing touches the percent view there, so a ViewHolder recycled from a discounted product keeps the old text. The existing comment even admits the percent text is not cleared.

The smallest fix is to set `tv_discount_percent` to an empty string in the no-discount branch and update the comment to match. I'd rather not hide the view as well. The code deliberately uses INVISIBLE over GONE on the base price to keep card layouts uniform, and clearing the text leaves the percent view's visibility alone. Whether an empty percent view still draws any background or badge still needs a look in the layout. A test should bind a discounted product and then a zero-discount product to the same holder, and assert the percent text is empty afterwards.